In the game test for the access offer pop-up, the shared state the test sets up is only restored when every check in the final block passes. If any check fails, or something throws partway through, cleanup never runs, and the leftover state can leak into later game tests and make them fail for reasons unrelated to their own checks. The test should restore that state whether its checks pass or fail, and a failure should still be reported as the same failure it is now. The comment describing when cleanup runs should match this.

Today the last block handed to `h.m_177361_` runs a series of checks through `h.m_246336_`. It checks that USE NOW grants the rent at the current time, that the refused trip goes ahead exactly once, and that a second `AccessService.resumeTrip` does not repeat it. It then calls `AccessShops.buyOffered` again and checks that the expiry from `AccessRules.find` has not changed. `cleanup.run()` is the final statement, and the comment above the block says plainly that state is restored only after every check has passed. A failed `m_246336_` probably throws, and so can a lookup, for example `AccessRules.find(...).expiresMs()` on a missing grant. Either way execution leaves the lambda and `cleanup` is skipped, so whatever shared state it undoes, probably the grants and the trip hook, stays behind for other tests.

I will wrap the body of the block in a try. `cleanup.run()` stays as the last statement of the success path, and a catch for `RuntimeException | AssertionError` also runs cleanup and then rethrows the same object. That way the reported failure and its message do not change. The obvious alternative is a finally, but then cleanup would always run after the checks. I would rather keep it exactly where it is on the success path and add the failure path beside it. Catching those two kinds covers what an assertion helper or a lookup failure is likely to throw without swallowing anything, because the exception is rethrown unchanged. Checked exceptions cannot come out of the lambda anyway. One edge case is `cleanup` itself throwing on the failure path, which would hide the original failure. I accept that, since cleanup failing means state is already bad. The earlier checks before this block are not touched by this. The comment gets rewritten to say cleanup also runs when a check fails.

To confirm it, I would force one check in the block to fail. The test should still report that check's message, and a following test that depends on clean state should start from clean state.